The abstract preview-size hook in the camera base activity is called getPreviewSize2, a name with a stray numeric suffix that says nothing about the difference from anything else. Subclasses must override it under that confusing name. The hook should have a plain, clear name that subclasses implement.

Right now CamerayifangActivity declares an abstract getPreviewSize2() returning a Size. initCameraFragment passes its result, together with this and getLayoutId(), into the Camera2Fragment constructor. ClassifieryifangActivity overrides it and returns new Size(960, 9999). Nothing in this class suggests a first getPreviewSize that the "2" could be telling apart. The suffix is probably left over from an earlier refactor, and it makes the contract harder to read for anyone writing a subclass.

I'll rename the abstract method to getPreviewSize. I'll update the call in initCameraFragment and the @Override in ClassifieryifangActivity. I'll also grep for any other subclass or caller, since any leftover override of getPreviewSize2 will stop compiling (@Override) or quietly become dead code. This is a pure rename, so behaviour stays the same. Camera2Fragment still gets the same Size, and the odd 9999 height is left alone. A compile check plus a quick run that opens the camera confirms it.